The sprite classes have a width accessor with the unclear name getWidth2, while its partner for height is simply getHeight. Plane, cloud, thunderbolt, moon, ripple and explosion code, the wallpaper service and the engine test all call it, so the odd name spreads across the codebase and makes people wonder whether a plain width accessor exists somewhere else with different meaning. The width accessor should be named to match getHeight everywhere it is defined, overridden or called, and every sprite should keep exactly the same positioning, respawn, hit-testing and drawing behaviour.

In the plane sprite, getWidth2 does a lot of work. It sets the respawn offset when direction flips, it decides when the plane has fully passed either edge (with scrollX and scrollVelocity taken into account), it gives the vertical limits of half a width above and below the screen, and it sets the hit box, which doubles while boosting. Nothing is wrong with the numbers. The problem is the name. In the base Sprite class the method returns the bounds width when bounds are set, otherwise a width taken from the bitmap, and 0 when neither is set. That is an ordinary width, and the "2" only confuses readers because getHeight has no such suffix.

I am doing a straight rename, and every call site must change in the same step. I am not adding a second method or a delegating alias, because that would leave two names for one thing. The base class in Sprite changes, and so does ExplosionSprite's override, which returns frames.width. That override carries @Override, so if I rename the base method and forget the subclass, the build will fail instead of quietly losing the override. I also need to check whether any sprite or superclass already declares a getWidth with different semantics. If one does, the rename would change which method runs for that sprite. I have to update the other callers too: Sprite's resetPosition, reset and containsPoint; Cloud, Thunderbolt, Ripple and Moon; the moon clamp in the wallpaper service; the engine test; and the explosion draw call and comment.

Since this is a pure rename, the arithmetic stays the same everywhere. That includes the integer division in expressions like getWidth() / 2, which still truncates exactly as it did before. The existing engine test is the right check. It taps the centre of the ripple icon using width and height, so it should keep toggling the wind and rain sounds. If the project compiles and that test still passes, the rename is complete and nothing about placement has changed.